When fill-ups are exported, their fractional values are rounded to whole numbers, so 8.46 litres comes out as "8" and 123.5 becomes "124". A save-and-reload loses precision. The export should keep the decimals, while whole values still appear without a trailing ".0".

Right now `getVals` on a fill-up, which feeds the fill-up export file, apparently turns quantity, amount and the third numeric field into integers. The existing expectation in the data rules test encodes that: "8", "124", "12" for values that are really 8.46, 123.5 and 12.35. The round trip through the export file is therefore lossy. I want the values written with their real decimals, trimmed of trailing zeros, so a whole value like 40 still reads "40". I don't want "40.0", and I don't want fixed formatting such as "123.50".

There are a few edge cases. Values are stored as floats, so 30.25f or 45.99f must not print float noise like "45.9900016". The separator should be a dot whatever the device locale is. I'll update this test to expect "8.46", "123.5" and "12.35". The save-all test should use fractional values for one fill-up and also check that the whole-number rows keep their plain form. The import side probably needs checking too, so it reads these decimals back.